The beacon scanner crashes in a few edge cases. It crashes when a start-scan failure is reported with no listener attached. It also crashes when a connected device lacks an expected GATT service or characteristic, or exposes fewer services than assumed. After a disconnect, a closed GATT handle stays referenced. These paths should degrade quietly instead of taking down the app.

Today the disconnect path calls disconnect() and close() on mBluetoothGatt but keeps the reference. Later code that checks mBluetoothGatt != null can then reuse a closed object, so I clear it to null after closing. In the start/stop retry handler, once retries are exhausted, mListener.didStartFailure is called unconditionally. That throws when no listener has been registered, so I guard it with a null check rather than requiring callers to always set one.

The service-discovery callback walks uuids and assumes gatt.getService returns a service. It also assumes that service has a characteristic with the same UUID, and that gatt.getServices() has at least two entries so index 1 can be taken. Any device that differs crashes the callback. I skip a missing service, only read a characteristic that is non-null, and skip the index-1 read when fewer than two services exist. I'm not adding a guard for gattService.getCharacteristics() being empty, though that likely deserves a look too. A test should drive the callback with a missing service, a missing characteristic, and a single-service device, and confirm that none of them throw.